The shared app configuration gives its lists names that say nothing true about what they hold. The popup list from the "webpage" section is called groups. The items the circle menu shows are called events. The child menu entries are called services. The "info" locations are called places, and the gallery is called mediaItems. The same goes for most of the other lists. Anyone reading the JSON loading code, the menu code or the tests has to translate every name. I want each field named after the feed section or role it really serves, with no change in behaviour.

Right now AppConfig holds a long run of public ArrayList fields whose names don't match their contents. MainActivity parses "cliente" into colorEntries and "webpage" into groups, then sorts groups with Place.COMPARATOR. It parses "menu" into pages and splits that list: entries with linkedId -1 go into events and the rest go into services. "info" goes into places and "gallery" into mediaItems. The remaining sections go into fields like contentItems, menus, links and menuEntries. MenuActivity reads events by button position in addMenuButton and falls back to the "menu" intent extra in setupMenu. The comments have to say "shared event list" to explain a list that holds menu entries.

There is no bug here, only naming that makes every reader stop and decode. The fix is to rename each field after what it carries. colorEntries becomes appInfos, groups becomes popups, pages becomes menuItems, services becomes submenuItems, events becomes shownMenuItems and news becomes savedMenuItems. places becomes infoItems, mediaItems becomes galleryItems, links becomes pagerTabs and menuEntries becomes miniapps. menus becomes foldingEvents, contentItems becomes loyaltyCardTypes, tabs becomes loyaltyCards and faqs becomes questions. notices, featured and videos become calendarDays, courses and teachers. I leave the element types as they are. Renaming Place, Course or ColorEntry would spread much further and is a separate job. The field names are what readers run into most often, so this is the useful step now.

This is a pure rename, so every reference has to move with it. That includes applyTheme, the parsing block in MainActivity, addMenuButton, setupMenu and the comments that name the old fields. Other activities and adapters probably read these lists as well, and I need to search the whole project for each old name. AppConfig is Serializable, so old serialized instances would not map onto the new fields. I should check whether anything persists it, or whether it only travels through intents within one run. The "menu" intent extra is keyed by a string, not a field name, so it stays the same.

The tests in MenuRoutesTest reach into NavigationState.current directly. startLoadsSiteThemeAndPopup adds to and removes from groups, which becomes popups. menuStyleFollowsFirstSortOrder sets sortOrder on events and pages, which become shownMenuItems and menuItems, and it adds a popup. The onLoaded2 test checks events, services, places and mediaItems, which become shownMenuItems, submenuItems, infoItems and galleryItems.

The assertions themselves should not change at all. That includes the expected message text, the list of menu names, the ButtonEnum.Ham style and the "Prova 0 1 Solo null 0 Figlio" summary. If they all still pass with only the field names updated, the rename has kept behaviour intact, and that is exactly what the tests need to pin down.